The download code is hard to read because many names don't match what they hold. The download routine's folder argument is called "qari", yet for page images it holds a publication folder. Its loop counter is called "imageNo", yet it also counts audio pages. The file-existence helpers name their third and fourth parameters in the reverse of what callers actually pass. There is also a misspelled listener field and an analytics argument labelled "qari" that actually holds a file type. Clean up these names so the code says what it does, with no change in behaviour.

Today `download` takes `startPage`, `endPage`, `qari` and `fileType`, and loops with `imageNo` over the range. For audio it builds a file name such as "Page007.mp3", and for images a name such as "7.jpg". The path is the type folder, then `qari`, then the file name. It checks `Utilities.fileExists(..., fileType, qari, imageNo)` and skips pages that are already present, except when only one page is requested. It then looks up sizes with `getAudioSizeForPage(qari, imageNo)` or `getPageSizeForPage(qari, imageNo)`. The "qari" value is whatever the folder lookup returns for the file type, so for images it is really a publication. "imageNo" is simply a page number.

The part that made me read it twice is `Utilities.fileExists`. It declares `(path, downloadType, pageNo, publicationQari)` and forwards `(pageNo, publicationQari)` to the size lookup. The caller passes the folder third and the page fourth. So the values reach the size DB in the right order, folder first and page second, but only because two mislabellings cancel out. `getFileIfExists` has the same shape, with the fourth parameter oddly called `surahNo`. Nothing is wrong at runtime. The danger is that the next person to "fix" either side on its own introduces a real bug.

I want the names to match the positions rather than reordering any arguments. I rename the helper parameters to `(path, fileType, publicationQari, pageNo)` and keep passing them to the DB in the same order, so every positional caller still sends the same values to the same place. In `download` I rename `qari` to `folder` and `imageNo` to `pageNo`, update the path comment to say "qari or publication", and rename `f2` in `startDownload` to `destinationFile`. The alternative would be to swap the argument order at the call site to fit the old names. That would change more code and would keep the confusing `surahNo` label.

Some other code has to change along with this. `getFolderBasedOnDownloadType` is keyed by file type, not download type, so I rename it and update the callers in `PlayerActivity`. That class also has the misspelled field `onDownloadClickLister`, which I rename to `onDownloadClickListener`, including its comment and uses. `AnswersTracker.addDownload` labels its third argument `qari` but logs it as "File Type", so I rename it to `fileType`. `imageLoadError`'s `ImagePath` becomes `imagePath`. The doc comment on `getFileIfExists` should now just say it takes the same arguments as `fileExists`. Any other callers of `getFileIfExists` and `fileExists` probably keep working because the positions are unchanged, but they still need a look to confirm they pass the folder before the page.

A test should pin down that `fileExists` with a file type, a folder and a page returns true only when the file exists and its length equals the DB size for that same folder and page. It should show that a truncated file reads as absent and that an unknown file type returns false. For `download`, the test should check that the relative paths and file names come out as before, for example "Page007.mp3" and "7.jpg" under the type folder and the folder id. It should also confirm that existing files are skipped in a range, while a single requested page is still queued again.